Two checks in the app-entry tests are weaker than they look. The Facebook lifecycle test counts "activateApp" as logged even when only "deactivateApp" was, so a missing activation goes unnoticed. The Google+ sign-in test never checks what happens when a connect is requested while the sign-in prompt is still open. That case should not open a second prompt, and the test should fail if it does.

Today the Facebook test collects the "FacebookAppEvents" log and checks each expected value with a plain contains. "activateApp " + PACKAGE is a substring of "deactivateApp " + PACKAGE, so the pause alone satisfies that check. The fix I want stays as small as the existing loop. I put a newline in front of the collected log and look for "\nactivateApp ", which forces the match to the start of a line. The leading newline covers the case where activation is the very first entry. This assumes logs() separates entries with newlines, which I still need to confirm. Splitting into lines or using a regex would also work, but it would change the loop for every other value.

In the Google+ test I stop peeking at the started activity and take it instead, keeping the chooser's IntentForResult. With the queue drained, I call MyGooglePlusUtil.gpConnect() again and assert that nothing new was started. That pins down that no duplicate resolution is launched while one is pending. The production code may need a pending-resolution guard for this to pass, so that needs a look. The rest of the test stays the same: a result with RC_SIGN_IN + 1 must not log "connected". I then deliver the result through receiveResult on the captured intent rather than the answer helper, so the result is tied to the original request.